Several composable lambdas in ComposeLambda misbehave when Compose decides to skip them. Dialog confirm buttons, the editor top bar, the bottom-sheet action buttons and the field column are affected. On the skip path, each one builds an object of an unrelated class instead of telling the composer to skip its group. When a recomposition skips one of these lambdas, the composer is never told. Slot-table bookkeeping can drift, and skipped content may vanish or fail. Every lambda should hand the skip back to the composer it was given, so that recomposition with unchanged inputs leaves the UI intact.

Each case in ComposeLambda's invoke follows the same shape. It takes the composer and the changed flags and asks whether it has to run. If yes, it emits its content: buttons built from CommonComposables, ActionContents, ConfirmContents or AutoModeContents, a title text, a top bar fed from editorState, or a column closed with composer.p(true). If no, it falls into an else branch, and every one of those branches today calls com.talvalor.shiguangschedule.R(). That call only constructs an instance of a class named R in the app package. The composer never hears about it, so the skip path does nothing a skip path is supposed to do.

I think the cause is simple: the receiver is wrong. The call the skip path needs is R on the composer, which is probably skip-to-group-end. TableCardContent, which lives alongside this code, already writes its else branch as composer.R() after its composer.O(...) check. I read that as the intended form. In every one of these branches a local named composer is already in scope, because the taken branch passes it to the button and text calls. So the fix is to call R on that local in place of the constructor call. No new parameters or lookups are needed.

I thought about removing the else branches entirely and letting the lambdas always recompose their bodies. I'm not doing that. It would throw away the skip optimisation, and it would also change how these lambdas pair with the groups the caller opened. The caller decided the group may be skipped, so the lambda has to tell the composer to move past its contents. Adding a shared helper for "skip or run" would also be more than this needs, because the pattern is one call in each branch and already matches TableCardContent.

Some branches need extra care. The field column case, the case with the comment about branches, and the two later cases all call composer.p(true) in the taken path to close nodes they opened. The else branch must not do the same, because nothing was opened there. A skip only needs the single R call on the composer. The case that calls s.f_2.h(0, content, composer, true) and the one with nested composer.p(false) also leave their skip path as a bare call. I'm checking that none of the seventeen branches still references the package-level R after the edit, because missing one would keep the bug alive in just that lambda.

No other file in this set has to change for this. I'll still check the z0.p_2 type behind these lambdas to confirm that R there really is the skip operation and that it takes no arguments, since TableCardContent only shows the call form. The Composer wrapper elsewhere is gaining changedInstance at the same time. That is separate from this fix, but it is worth glancing at whether any of these lambdas is meant to use it for its skip decision.

A test should drive one of these lambdas, for example the confirm button case, with changed flags that make the composer report that it can skip. It should assert that R is invoked on the passed composer exactly once and that nothing else is emitted, no button and no p(true). The other half should use flags that force execution and check that the content is emitted and that R is not called. A recomposition test with unchanged editor state would pin the visible behaviour: the top bar and buttons stay in place across a skipped pass.